The validation method generators (ValidateRangeMethod, and likewise ValidateRequiredMethod and ValidateFormatMethod) carry fields and a local variable that are declared but never read. They add compiler warnings and misleading noise. Clean them out so each generator holds only the state it actually uses, with generated output unchanged.

ValidateRangeMethod declares two private Value fields, _mappintArgument and _requestArgument, both initialised to null. As far as I can tell they are never assigned or read inside the class. The odd spelling "mappint" suggests they were copied between generators and never wired up. Inside the method that builds the range check, the local fv is taken from field.getValidation() and then left unused. The method works from fieldValue, errorType and vType instead. ValidateRequiredMethod and ValidateFormatMethod declare the same two fields, so I'm removing them there too.

I'm deleting the fields and the local outright rather than finding a use for them, because nothing in the logic needs them. Before deleting, I still need to confirm that BaseValidationMethod or any subclass doesn't rely on fields with these names. I also need to check that nothing reads them through reflection. Calling field.getValidation() for fv should have no side effects, but I'll check that as well. No behaviour should change. The test to pin down is that the generated validation source for range, required and format checks is identical before and after.